MainFragment mishandles cleanup when its view goes away. The banner ad probably never gets torn down, and the language-change listener outlives the fragment's view, so icons get updated against a dead view and listeners pile up. Both should be released with the view.

Right now the AdManagerAdView is looked up through `view?.findViewById` inside `onDestroy`, after `super.onDestroy()`. By then the fragment's view has already been destroyed and is probably null, so `destroy()` is likely never called on the ad. I'll move this into `onDestroyView`, where the view still exists, and call `destroy()` before `super.onDestroyView()` so the lookup happens while the hierarchy is intact.

The second problem is in the `launchWhenStarted` block. It observes `AppLanguageManager.languageLiveData()` with `requireActivity()` as the owner. That keeps the observer alive for the whole activity. If the fragment's view is recreated while the activity stays, each recreation adds another observer, and older ones still call `updateLanguageIcons()` on a stale view. Scoping the observer to `viewLifecycleOwner` ties it to the view that is drawing the icons. The block already checks `context != null`, and it runs once started, so the view should exist when `viewLifecycleOwner` is read. I'll update the comment to match. A test should recreate the fragment's view, change the language, and check that only one update fires with no crash. It should also check that the ad's `destroy` is invoked when the view is torn down.